Two bugs in the circle dynamic feed. First, when a page comes back with fewer than 10 items, paging still thinks more data exists. Second, when a post is refreshed at a known list position, that row redraws but keeps showing stale like counts, comment counts, like state and post content. The feed should stop paging at the end and show the fresh data in the refreshed row.

In the paging callback, the cursor is cleared when `res.items.size < 10`. It is then overwritten with `res.nextCursor` right after. So a short page still leaves `hasMore` true whenever the server sends a non-empty cursor, and the list keeps asking for more. The fix is to assign `nextCursor` only in the else branch of that size check. A short page then always ends paging, whatever cursor comes back. I keep the `TextUtils.isEmpty` check so that a full page with an empty cursor still stops.

In the refresh task, the `currIndex > 0` branch only calls `notifyItemChanged` and resets `currIndex` to -1. It never copies the response, so the redraw shows the old values. The postId search path already copies likes, comments, `isLikedByCurrentUser` and post. I copy the same four fields into `getItem(currIndex)` before notifying, and I do it only when `data` isn't null, so a failed parse keeps the current row. Position 0 still falls through to the postId search, as before. I update the comment to match. Tests should check that a short page with a cursor reports no more data, and that a positive index refresh shows the new counts and like state.